The coins test checks only the coin screen's balance after a paid order. Coins bought there should also be the one account balance that the Mine tab shows. A split between the two balances would go unnoticed, so the test should check the Mine tab too.

Right now payPageOrderStaysUnpaidUntilPaid signs in, opens the coin screen at "当前余额：0", buys, marks the order paid, and then only checks that the coin screen reads "当前余额：60". Nothing checks that the Mine tab's balance card shows the same 60. Mine-tab code may read the balance from a separately cached profile, and then the two screens could drift apart without any test failing. The base class now has openMineTab(main, balance), which waits for the menu rows and the coin_num_tv text. It also has saveProfile, which fetches and keeps the profile the way login does. I plan to reuse both instead of writing my own tab lookup in this test.

The Mine tab probably needs a stored profile before it will render, as the login screen stores one before the main screen. So before launching MainActivity I set a gender of "1" on the user's profile and call saveProfile. That mirrors the MineTest setup. It is still worth a look whether gender is strictly needed or only avoids a null path.

The new assertion is a single call at the end: openMineTab(main, "60") after the paid order. Because it waits for the balance to match, a stale or cached value would make it time out instead of passing.